When Bluetooth is off and the device list screen opens, the user gets asked twice to turn Bluetooth on, because the request fires at creation and again on resume. The screen should ask only once while that request is still pending.

Right now DeviceList1 starts an ACTION_REQUEST_ENABLE activity with request code 2 during setup whenever bluetoothAdapter is not enabled. onResume runs the same check and starts the same request again. On a fresh launch with Bluetooth off, onCreate and onResume both run before the user has answered, so two enable dialogs stack up. I can't just drop one of the checks. onResume has to re-ask when the user comes back later with Bluetooth still off, and the creation path is where the first request is made. So I'll keep a private enableRequested field. It gets set to true right after each startActivityForResult. onResume only asks when Bluetooth is off and no request is outstanding. The flag is cleared at the top of the case 2 branch in onActivityResult, whatever the result code is. That way a refusal followed by a later resume can still prompt again.

The test turns off the shadow adapter's Bluetooth and builds the activity through setup(), which covers both creation and resume. It then checks that the first started-for-result intent has ACTION_REQUEST_ENABLE and that no second one follows.